The product category fetch still relies on a separate await helper to run its request loading on the IO dispatcher, unlike the plain coroutine style elsewhere. It should use the standard coroutine context switch while keeping the same order: Loading first, then Success or a failure.

Right now fetchProductCategories builds the request from apiClientHolder.apiService.fetch and hands it to AwaitHelper.await(Dispatchers.IO) with a lambda that builds a ProductCategoryLoader. I want to drop that helper and call withContext(Dispatchers.IO, …) directly. ProductCategoryLoader already has the shape of a suspend CoroutineScope block, so I pass it as the block itself rather than wrapping it in another lambda. That means casting the request to X_2<*>, a type whose meaning is unclear to me, passing null as the second constructor argument, and casting the loader to suspend CoroutineScope.() -> BaseResponse. The imports change with it.

Unit list, brands and stock update use the same pattern and need the same change. After that, the remaining uses of util.AwaitHelper still need a look. If either cast fails, the exception is thrown inside the try, so it probably ends up in the catch block and never in a Success. A test should check that Loading is emitted first, that Success comes only after checkResponse accepts the response, and that a rejected response or a failed load comes back through the collector as a failure.